The Java action classes that handle video list changes, resume and reset can't compile against the video state and the composition operation. They need to reset or request a seek position and mark pending requests such as a seek on the video state, and they need to read the operation's internals.

VideoState has a playbackTimer and an autoStart flag. It has no place to record a requested seek time and no way to mark a request as open. The action classes in the same package are written in Java. RoxVideoListChangedAction already wants to set the seek time to 0 and clear the REQUEST_SEEK flag right after. It also has to reach hasVideo, forceRefresh, currentVideoPart and the state getters on RoxVideoCompositionOperation, but those are private. So I add a seekTime AtomicLong and mark it @JvmField, so Java reads it directly and writes from other threads are atomic. I add a synchronized set of string flags, changed through setFlag.

I keep the flag set private and make setFlag the only way to change it. Flags are just strings like "VideoState.REQUEST_SEEK", so any caller can add new ones freely. On the operation side I open up the fields with @JvmField and drop private on the state properties. That lets Java use getEditorSaveState() and getEditorShowState() in place of the old casts from saveState.getValue() and showState.getValue(). VideoPartTexture becomes public. The watermark fields watermarkReady and sourceSize get the same treatment. A test should check that after a video list change, seekTime is 0 and the seek flag is cleared.